Several test classes each define their own private helper for reading the text of the latest toast: `toast()` in the products and business-time tests, `lastToast()` in the login test, and something similar in onboarding. Each helper digs into the app's custom toast view the same way. This duplication makes the suites inconsistent and brittle: if the toast layout changes, every copy has to be fixed. Toast text should be read through one shared way that all test classes use.

Right now ProductsTest has a static `toast()` that takes `ShadowToast.getLatestToast()`, finds `R.id.txt_toastshow` in its view and returns the TextView's text. The comment explains why: the app reuses one toast and changes its view's text, so the Toast's own text is not what's shown. BusinessTimeTest has a private copy of the same helper. LoginTest has `lastToast()`, which also returns null when there is no toast. OnboardingTest calls `lastToast()` inside `waitFor` polls. The null handling matters there, because a poll can run before any toast exists. ProductsTest's version would throw in that case.

I'll have these tests call a single `toastText()` that probably lives on `JobTestBase`, the common superclass. It should keep the null-safe behaviour from LoginTest. Then I can delete the local helpers and the now-unused `TextView` and `ShadowToast` imports here. I choose the base class over a static utility because every test already extends it and uses its `click`/`type`/`waitFor` helpers. AlbumsTest uses a waiting variant, `waitForToast(...)`, which also probably belongs in the base. The call sites in ProductsTest stay the same assertions: "操作成功" after saving, and "请填写完整的项目信息" on an empty sell price. Whether the shared helper still needs to read `txt_toastshow` depends on how the app builds its toasts, so I'll check that in the base before relying on it.